Several callers reach straight into WhereToGoViewModel's fields, such as whereToGoArgs, emptyPlace, selectedIndex, suggestions and placesApi. The view model should expose that state only through accessors so its internals can be encapsulated and changed without breaking callers. The places list's behaviour must stay exactly as it is.

In PlacesProvider's default branch, the code reads viewModel.whereToGoArgs directly. It uses args.getPlaces() when the list is non-empty. Otherwise it builds a two-entry list that holds the same viewModel.emptyPlace instance twice, then wraps it with q2.u_2.E. Other callers do the same with selectedIndex, suggestions, placesApi and whereToGoArgs.places. So the view model cannot make these fields private without breaking every reader. I route those reads through getters (getWhereToGoArgs, getEmptyPlace, getSelectedIndex, getSuggestions, getPlacesApi), probably added on the view model itself.

This is a mechanical swap, and behaviour must not change. The empty-args fallback still builds two entries, and both entries must remain the same emptyPlace object. getEmptyPlace should therefore return the stored instance and not a fresh one. Any reference-equality logic downstream probably depends on that. A test should check two things. With empty places the list has size two with identical entries, and with preset places it equals args.getPlaces(). Any remaining direct field accesses elsewhere still need a look.